The instrumented UI tests look up popup windows by bare numbers: window(4608), window(11), window(48) and so on. Nobody reading CompanyTest can tell that 4608 is the company window or that 11 is the message box without digging through the UI code. If a view key is ever renumbered, the tests silently point at the wrong window. The tests should refer to windows by the same named keys the app uses for them, so they read clearly and stay in step with the app. Behaviour must not change; only how the tests name the windows.

Today CompanyTest reaches every popup through the window(int) helper from GameTestSupport, passing a literal key. openCompany waits on window(4608) for the company window. The rename flow opens 4624. "查看地产" opens 4609, the estate window. The department-leader flow uses 4610 for the seats view and 4611 for the candidate list. Confirmation boxes are window(11) in three places: selling land, the hunt, and the recharge offer. Each number is only meaningful if you already know the app's key table.

The cause is simply that the tests were written against raw values. The app keeps these keys as named constants in a ViewKeys class under com.renronex.imrich.data, and the tests never imported it. Because a literal and the app's constant are not linked, a renumbering in the app would not break compilation. The test would wait for a window that never appears, or grab the wrong one.

My fix is to import ViewKeys and swap each literal for its constant. For CompanyTest those are COMPANY_WINDOW, COMPANY_RENAME_DIALOG, COMPANY_ESTATE_WINDOW, COMPANY_APPOINTMENT_WINDOW, COMPANY_EXECUTIVE_LIST_WINDOW and VK_MESSAGEBOX. There is a cheaper alternative: a private static final int in each test class, or a shared table in GameTestSupport. Both would still duplicate the numbers and could drift from the app. The app's own constants are the single source of truth, so I'm referencing them directly. I keep the constant names exactly as they stand, even where one is oddly spelled, such as PERSONA_IDENTITY_DIALOP in the persona test. Renaming app constants is out of scope here.

The care point is mapping each literal to the right constant. The constants must have the same values as the literals they replace, otherwise the behaviour of the tests changes. I need to check each value against ViewKeys rather than trust the names. That matters most for the company family, 4608 through 4611 and 4624, where neighbouring numbers mean different windows. The same applies to the message box, 11. No logic, waits or assertions change.

The same cleanup belongs in the sibling tests so the suite is consistent. NameCardTest uses OTHERS_PERSONA_WINDOW both in its popupView call and its lookup, and its doc comments drop the bracketed numbers. PersonaTest uses PERSONA_WINDOW, the rename, identity and improve windows, and drops the "[393]" note. TradeTest uses VK_TRADE_VIEW and VK_MESSAGEBOX, including the isShowing check. There are probably other test files with literal keys too; I should search the test tree for window( calls with a number and for popupView or isShowing calls with one.

No new test is needed. The existing tests are the check: they must compile against ViewKeys and pass exactly as before. A passing run confirms every constant resolves to the same window the literal did. If any test now times out waiting for a window, that points straight to a wrong mapping.